The login-type constants and the account-list helpers say nothing about what they mean. LoginInfo has TYPE_PRIMARY, TYPE_SECONDARY and TYPE_TERTIARY. AccountStore has getAccountsByTypeOne and getAccountsByTypeTwo. Several callers pass bare 1, 2 or 3 as the save mode or the switcher mode. Readers have to guess which type is account-and-password, which is phone-code and which is token login, and the doc comments only repeat the opaque names. The types, helpers and call sites should say what they are, with no change to the stored values or to behaviour.

In AccountStore.saveAccount, the keep rule reads "mode is TERTIARY, or mode is SECONDARY and the saved type is PRIMARY". That is correct, but it only makes sense once you know TERTIARY is the token login from SwitchAccountPage, SECONDARY is the phone-code path in PhoneCodeHandler, and PRIMARY is the account-and-password login from ResultHandler. The list helpers have the same problem: getAccountsByTypeOne feeds the account form and its dropdown, and getAccountsByTypeTwo restores the phone field. I want the meaning carried by the names themselves.

I'll rename the constants in LoginInfo to TYPE_ACCOUNT, TYPE_PHONE and TYPE_AUTO and keep the values 1, 2 and 3. The stored loginType stays compatible and no migration is needed. I could add a comment next to each constant instead, but comments don't help at call sites that pass literal ints. So I'll also replace the bare 1, 2 and 3 in ResultHandler, PhoneCodeHandler, AccountLoginView and SwitchAccountPage with the constants. The helpers become getAccountLogins and getPhoneLogins, and every caller has to move with them. That includes the two login views, LoginTest and RulesTest, plus any other callers elsewhere that still need a look. The saveAccount doc comment gets the new names. While in those spots I'll tidy the leftover local names: pwds for account lists, accounts2, and authCallback/task.

The keep logic must not change. A token login keeps the saved type and password. A phone bind on an account-type entry keeps account type and password. Anything else takes the new mode, and an empty password still keeps the saved one. The existing tests should pin this down. The register test should check that the type is TYPE_ACCOUNT, the phone-login test should read from getPhoneLogins, and the bind test in RulesTest should confirm the account entry keeps its name and decrypted password after binding a phone.